Several local variables in the camera helper have names that say nothing about what they hold. getCameraList is actually an array of output sizes, d1 and d2 are the long and short sides of a frame, and point1 is a height-to-width ratio. This makes the aspect-ratio and scaling logic hard to read and review. Similar vague names appear in the sensor listener and the camera view. The wanted outcome is descriptive names throughout, with no change in behaviour, so that later work on preview scaling is less error-prone.

In CameraHelper, the size-selection code fetches the YUV_420_888 output sizes from the stream configuration map into a value called getCameraList. That name reads like a function and suggests a list of cameras. I'll call it outputSizes, since that is what getOutputSizes returns. In the first getCameraScaleProportion overload, d1 and d2 are the max and min of the frame dimensions. The function already has screenLong and screenShort, so sizeLong and sizeShort match that pattern and make the comparison read naturally: if the frame's long/short ratio exceeds the screen's, scale by the long sides, otherwise by the short sides. In the Point overload, point1 is y over x, a proportion set against screenProp, so pointProp fits.

This is a pure rename. I am not touching conditions, the strict greater-than and less-than comparisons, or the returned values. I'm also deliberately not fixing the "black bars" comments or the non-null assertion on the configuration map, to keep the change reviewable. The existing comment example is 1280x720 on 2340x1080, where 1.78 < 2.17 gives 720 / 1080. It should still hold, and it now reads more clearly with sizeShort / screenShort.

The same cleanup applies elsewhere. In the sensor listener, hl becomes sensorThread, and the onAccuracyChanged parameter p1 becomes accuracy. In CameraView, the display variable named metrics becomes display and is made a val. The SurfaceView wrongly called surfaceHolder becomes surfaceView, which also stops surfaceHolder.holder from reading oddly. A test, if any, should pin the scale proportion for the documented 1280x720 on 2340x1080 case and for a frame wider in ratio than the screen, confirming identical outputs.